In the notifications list, a failed page load makes the next retry skip a page. The page counter moves forward before the request is made, so an APPEND that fails and is retried fetches the following page. The notifications on the failed page never appear. A retry should ask for the same page again.

Right now the mediator computes `newpage` and assigns `page = newpage` before it enters the try block. The comment there even says this is intentional, so that a failed request still advances the counter. It then calls `service.getNotifications(page, lat, lon)`. When that call or the insert throws, `page` is already advanced. The retried APPEND builds its `newpage` from the advanced value and asks for the next page, so the failed page is lost for good.

I'll pass `newpage` directly to `getNotifications`. The assignment to `page` moves to after `dao.insertAll(models)` succeeds, just before the `MediatorResult.Success` return. That way both a network failure and an insert failure leave the counter where it was. The old comment has to go, since it states the opposite intent. The rule that a page with fewer than 10 items ends pagination stays the same. A test should make the service throw once on an APPEND, then succeed. It should check that the retry requests the same page number, and that `page` only advances after a successful insert.